The video player screen calls its libraries through short, unclear names: the activity base class `d`, the request type `l`, the player type `z`, and player calls such as `b()`, `m()` and `a(true)`. These names do not match the public APIs of the support library, Volley, ExoPlayer or Glide. That makes the screen very hard to read, and it probably will not build against the published libraries. The screen should use the libraries' real public names, with playback, quality switching and lifecycle behaviour unchanged. The Vimeo config endpoint base should come from app resources instead of being hardcoded.

Right now `VideoPlayer` extends `d`, holds a `z` player and an `l` request, and builds media sources with `new com.google.android.exoplayer2.g.d.c(new o(...)).a(uri)`. The listener overrides methods named `a`, `a_`, `b` and `e_`, told apart only by their parameter types. The same holds for the Volley callbacks, the retry policy and the Glide thumbnail load. Nobody can read intent from `player.b()` or `player.m()` without tracing into the library, and these names do not line up with the public API surface of the dependencies the project declares. The other screens changing alongside this one (the gyms fragment, gym details, login) have the same problem, so this is one pass across the app.

I want to map each name by what it does, not by its letters. Several of them are overloaded, so the parameter list decides the mapping. `a(boolean)` on the player is `setPlayWhenReady`, and `b()` is `getPlayWhenReady`. `a(int, long)` is the windowed `seekTo`, and `a(long)` is the plain `seekTo`. `a(mediaSource, true, false)` is `prepare`. `m`, `n` and `o` are duration, current position and buffered position. `j` is the window index and `h` is `release`. `g` is `stop`, `a()` is the playback state, and `r()` is `isCurrentWindowSeekable`.

In the event listener, the `aa`/Object pair is `onTimelineChanged` and the track-group pair is `onTracksChanged`. `a_(int)` and `a_(boolean)` are the repeat-mode and shuffle callbacks. `b(int)` and `b(boolean)` are position discontinuity and loading, and `e_()` is `onSeekProcessed`. Getting these overloads wrong would still compile in some cases and silently swap behaviour, so I check each one against its parameter type.

The rest follows the same method. For Volley, `l` becomes `StringRequest`, `p.b` becomes `Response.Listener` and `p.a_2` becomes `Response.ErrorListener`. `r` becomes `RetryPolicy`, whose `a()` is `getCurrentTimeout`, `b()` is `getCurrentRetryCount` and `a(u)` is `retry`. The queue's `a` becomes `add`. For Glide, `j()` is `asBitmap`, the target is a `SimpleTarget`, and the callback carries a `GlideAnimation`. The SDK gate `v.a` is ExoPlayer's `Util.SDK_INT`. The activity base becomes `AppCompatActivity`. Keeping thin wrappers that preserve the old names would just hide the problem, so I rename the call sites directly.

Behaviour must not drift. The numeric playback states stay as literals: 2 for buffering, 3 for ready, 4 for ended, and 1 as the fallback when there is no player. The `<= 23` / `> 23` split between onResume/onPause and onStart/onStop stays intact, so exactly one lifecycle pair creates and releases the player. The retry policy still returns `retryDelayMs` and `notificationId`. The request method stays `0` (GET).

The config URL is currently a hardcoded literal joined with `videoUrl` and `/config`. It will be built from a string resource instead, the way gym details now takes the places API base from resources. That resource has to exist and must hold exactly the old prefix, trailing slash included, or every fetch breaks.

For verification I would pin down the following. The seek bar max equals the reported duration after a state change. Pause and play toggle `getPlayWhenReady`, and play seeks to the bar's progress. Picking a quality prepares a new source and resumes playback. The player is created and released in the right lifecycle pair on both sides of SDK 23. The composed config URL is identical to the previous literal. Finally, the thumbnail still lands as the player's default artwork.